On the single product screen, and on several sibling screens such as the associate bill and site service screens, opening the add or "add more" child screen stacks the new fragment on top of the current one in the same container. The parent stays attached underneath, so it can keep its views and take touches while the child is open. The child screen should take over the container instead, while still animating in and out the same way and returning to the parent on back. Navigation should behave the same way across all of these screens.

Today SingleProductFragment opens a child in two places, in two branches each. One branch opens SiteAddSingleProductFragment and the other opens SiteAddMoreSingleProductFragment. Each branch first looks the child up with FragmentUtils.findFragment. If no child is found, it creates one with newInstance(getArguments()) and calls FragmentUtils.add into mLayoutResId, passing true and the four slide animations. If a child is found, it calls FragmentUtils.showHide. Using add means the parent fragment stays attached with its view in the container while the child sits above it. That is probably the cause of overlapping content or of touches reaching the parent.

I want to switch the creation path from FragmentUtils.add to FragmentUtils.replace and keep the same arguments: manager, fragment, container, the true flag and the animation set. The child then takes the container outright. Passing true is probably what puts the transaction on the back stack, so back should still bring the parent back. I still need to check FragmentUtils.replace to confirm what that flag does. I could have tried hiding the parent alongside the add call, or setting clickable backgrounds on the child layouts. Both would patch symptoms screen by screen. Replace removes the overlap at its source and changes only one call per site.

One edge case is the else branch, which still calls showHide(toFragment, SingleProductFragment.this) when the child is found by class. After a replace and a back press, the child is probably gone from the manager, so that branch should seldom run. I'll leave it as it is, but it is worth reviewing. Another is that the parent's view is probably destroyed and recreated across replace. Any state it keeps only in its views, such as scroll position or list contents, needs a look to make sure it survives the return. The same pattern appears in AssociateBillFragment (opening AssociateChargeFragment) and in SiteServiceMsgFragment (opening SiteAddServiceFragment and EditSiteServiceFragment), so I'll apply the same switch there to keep navigation consistent.

A test should open each child screen and check that the parent's fragment is no longer in the container. It should also check that back returns to the parent with its data intact and that reopening the child still works.